In the smart-scene cell on the device page, changing the stove link value to a non-zero setting crashes when the device's configuration has no hoodList. The cell should tolerate a missing list and show the instruct text with an empty speed name instead of failing.

Today the code reads hoodList from originCache with getAsJsonArray on every pass. It only uses the list when stoveLinkValue differs from the stored orderOpenVal and is non-zero. In that branch it calls forEach on the list to find the entry whose code matches and take its title as hoodName. The comment assumes hoodList is always present in configJson, but nothing enforces that. When the key is missing, getAsJsonArray returns null and forEach throws. I could bail out early or substitute an empty array. The simplest fit is a safe call on forEach. That reuses the existing no-match path: hoodName stays "" and the instruct text ends with no speed name, exactly as when no code matches.

I'll update the comment to describe that behaviour. A test should pin down three cases. With no hoodList and a non-zero link value, the text should render with an empty speed name and not crash. With a matching entry, the title should still appear. With duplicate codes, the last match should still win.